Picking a new avatar from the gallery is only tested with a tiny 8×8 image. A real camera photo is several thousand pixels on a side, and there is nothing checking that such a photo still uploads, shows "头像修改成功" and appears in the header avatar. Nothing checks that the header shows a scaled-down copy instead of the whole image decoded at full size. The avatar test should use a realistically large photo and check both of these.

Right now MineTabTest builds an 8×8 red BufferedImage pixel by pixel and writes it as face13.png. It feeds the image back through PhotoPickerActivity and the profile screen, waits for the "头像修改成功" toast, and then at once asserts that the header ImageView, civHeader_activity_mine_message, is near red. That size is nothing like what users pick. A camera-sized picture is what could blow up memory or slow the path, and the test never exercises it. It also never checks whether the bitmap gets scaled down for the avatar.

I'm changing the source image to 3000×4000 and filling it with Graphics2D.fillRect rather than setting 12 million pixels in a loop, so I need to import Graphics2D. With a bigger image, decoding and scaling probably finish after the toast, so a plain assert right after the toast could race. I'm changing the colour check to an await on near(colourOf(face), 0xff0000), keeping the ImageView in a local.

The test should pin down that what the header shows is reduced. I'll cast the drawable to BitmapDrawable and assert its bitmap width is under 1000, well below 3000. That leaves room for any reasonable avatar sample size without tying the test to one exact value. The production side probably needs to decode with a sample size or scale before display, and that still needs a look. If the drawable is not a BitmapDrawable, the cast fails loudly, which is acceptable here.